RedActivityCallback no longer lines up with the reworked RequestCallback hooks: its overrides use the old method names, so it fails to compile or misses dispatch. It needs to follow the new names while keeping today's behaviour on both the error path and the payload path.

Right now RedActivityCallback overrides onFailure(HttpException, String), which shows the raw result as a toast through UiNotifier and calls outer.finishLogin. It also overrides onSuccess(ResponseInfo), which checks isCancelled(), casts payload.a to a String and tests it with LoginManager2.isHtmlResponse. The base callback's hook names are being exchanged. The error-and-string signature becomes onSuccess, and the payload signature becomes onFailure. AutoLoginCallback is being moved the same way. Because both methods carry @Override and call super, the old names stop matching. So I rename each override and its super call and leave the bodies untouched.

I considered keeping the old names through a shim in the base class. I am not doing that because the other subclasses are being switched directly. The new names read backwards against their parameters, so the class comment should say which path carries the error. Other RequestCallback subclasses still need a look.

A test should check two things. First, the HttpException overload still toasts the result and calls finishLogin with requestType and loginInfo. Second, the ResponseInfo overload still does nothing when cancelled and still reaches the HTML check otherwise.